The fund quote search page now shows several category lists instead of one, but the reset action and the "no criteria entered" check still only look at a single list. Selections in the other category lists are not cleared on reset, and a search with only those selections still triggers the "search everything?" question. Reset and the empty-criteria check should cover every category list.

Right now the reset listener clears the name text, blanks `groupsCombo`, and calls `deselectAll()` on `FundQuoteManagementPage.this.list` before `quoteManagerModel.clearCriteria()`. The search handler treats the criteria as empty when the name text and group text are blank, the start date is null and `list.getSelectionCount() <= 0`. In that case it asks the user with `MessageDialog.openQuestion`. The category lists are kept in `catSWTList`, so relying on the single `list` field misses every other list. Reset leaves stale selections behind, and a user who picks only in another category list still gets the question as if nothing were chosen.

I'll loop over `catSWTList` in the reset listener and call `deselectAll()` on each `List`. For the search check, a small private `hasListSelection()` that returns true as soon as any list has a selection count above zero keeps the long condition readable. An empty `catSWTList` gives no selection, which matches the old behaviour when nothing is picked. The untyped `Iterator` needs a cast to SWT `List`, and the `Iterator` import still needs checking. Tests should cover a selection in a non-first list suppressing the dialog, and reset clearing all of them.